The shared library's UI code (ConfirmDialog, TranscodingDialog, ToastUtils, CommenItemLayout) and the app's dialog tests reach layouts, view ids, styles, drawables, colors and styleable attributes through `AppResources` instead of the library's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it makes the code read differently from ordinary Android code. Please make these classes and tests use `com.android.comlib.R` directly. Nothing visible should change: the same layouts, styles and behaviour, and the existing dialog tests should still pass.

Right now ConfirmDialog builds itself from `AppResources`. The theme comes from `AppResources.Style.CenterDialogAnimationStyle`, the content view from `AppResources.Layout.lib_dialog_quire_layout`, and every view lookup goes through `AppResources.Id.*`. That covers tv_submit, tv_cancel, btn_close, tv_content, tv_title and btn_line. The submit background that `setCancelText` applies comes from `AppResources.Drawable.lib_bt_save_btn_selector`. TranscodingDialog, ToastUtils and CommenItemLayout follow the same pattern, and CommenItemLayout also reads `AppResources.Styleable` arrays and indices and `AppResources.Color` values. Whatever `AppResources` does internally, it is a second name for resources that the build already exposes through `R`.

The reason to drop it is upkeep. Each new layout or id has to be added in two places, and a mismatch only shows up when a lookup returns the wrong view or null. Going through `com.android.comlib.R` ties every reference to the generated class, so a missing resource becomes a compile error. I could fix or regenerate `AppResources` instead, but that keeps the duplication that causes the problem. The plain `R` reference is what any Android developer expects to see.

One detail matters in the click listener. In a library module the `R.id` fields are not compile-time constants, so a `switch` on `v.getId()` would not compile. The listener already uses an `if`/`else if` chain comparing `id` with each field, so it works unchanged with `R.id.tv_submit`, `R.id.tv_cancel` and `R.id.btn_close`. I leave the order alone: dismiss runs first when `dismissOnClick` is set, and the callback runs after. The other behaviour stays as it is too. `setCancelText` with empty text hides the cancel button and btn_line and restyles submit. `setContent` parses HTML and hides the view when the text is empty. `setContentTextSize` works in raw pixels. This task only swaps the reference source, so I won't touch those quirks here.

Beyond ConfirmDialog, the same substitution goes into TranscodingDialog, ToastUtils (`R.layout.lib_toast_center_layout`, `R.id.toast_text`, `R.id.toast_num`) and CommenItemLayout. In CommenItemLayout, `R.styleable.CommenItemLayout` and its `_itemTitle`-style indices have to line up with the attrs declaration, which the generated class guarantees. The app-side tests need the same switch. SplashLoginFailureTest imports `com.android.comlib.R`. LoginActivityTest drops its `AppResources` import and uses a bare `R.id`, which probably resolves to the app's own `R` because the merged ids include the library's. Other files in the project probably use `AppResources` too and need the same edit. Whether `AppResources` can then be deleted still needs a look across the whole project.

The risky cases are the lookups that pass through null checks. Setters like `setTitle` and `setSubmitText` skip silently when `findViewById` returns null. That means a wrong id wouldn't crash; it would just do nothing. `setCancelText` and `setContent` dereference without a check, so there a wrong id would crash.

For tests, the existing dialog tests already pin the important behaviour. SplashLoginFailureTest checks the title "登录失败", content starting with "登录失败，错误码：308", tv_cancel and btn_close GONE, and submit text "重新登录". LoginActivityTest checks title, content, "退出APP" on cancel and "重试登录" on submit. Those assertions go through the same ids, so if both the dialog and the tests resolve to the real views, the switch is proven end to end. I'd also like a CommenItemLayout check that an XML-set title reaches `view_item_title`, to cover the styleable path.